The EPC sub-group fragment does not line up with the rest of the app. It calls fragment and EventBus methods through short, unclear names like O(), m(), i(), k(), d(), and EventBus.c().b()/c(), instead of the standard lifecycle and API names. It also decides whether to hide sub-groups that do not belong to the VIN using a different AppState flag from the one the part search now uses. The fragment should compile against the real Fragment and EventBus APIs, and should filter by VIN using the same shared filter setting as the rest of the EPC screens.

Right now the fragment overrides a method named O(), unregisters from the bus with EventBus.c().c(this), stores its arguments with m(bundle), and reads them back with i(). It gets a Context from k() and the host activity from d(). Those names are unclear, and with the base class and EventBus in their normal shape they probably do not resolve. At worst, O() carries @Override and is never called as the view-teardown hook, so the fragment stays subscribed after its view is gone. The sibling fragments (HotImageFragment, MallFragment, PjlFragment) are being moved to onDestroyView, setArguments, getArguments, getContext, getActivity and getDefault().register/unregister. This fragment should follow the same pattern.

The filtering condition is a separate mismatch. onSubGroupsLoaded-style code keeps only isBelongTo() sub-groups when the main group has a VIN and AppState.onlyBelongTo is true. PartSearchPresenter's EPC search now sends AppState.showFilterTip where it used to send searchFlag. So the user-facing "filter to this car" state appears to live in showFilterTip. If the sub-group list keeps reading onlyBelongTo, it could disagree with the search results, or fail to compile if that field is going away. I'll switch the condition to showFilterTip and keep the VIN check as it is. Without a VIN, all sub-groups are still shown.

I'm only renaming calls, not restructuring. I could move registration to onCreate the way MallFragment does. But this fragment's comments say mainGroup must be read before anything uses it, and that the load starts last so the callback finds the adapter attached. Registering in onViewCreated and unregistering in onDestroyView keeps that ordering and pairs the two calls symmetrically. In teardown I'll keep the order of unregister, then super.onDestroyView(), then unbinder.unbind().

Some edge cases stay as they are. getArguments() is non-null only when the fragment is built through newInstance, which stores under "mainGroup", the same key read back. onSubGroupClick casts getActivity() to MainGroupActivity, so hosting it anywhere else still throws. The activity still receives the full unfiltered subGroups through static fields, not the filtered list. The GridLayoutManager still uses 2 columns, now built with getContext().

A test should check four things. First, with a non-empty VIN and showFilterTip true, only isBelongTo() sub-groups reach the adapter. Second, with the flag false or no VIN, every sub-group does. Third, an instance from newInstance returns the same MainGroup from its arguments. Fourth, after the view is destroyed the fragment is no longer registered on EventBus.getDefault(). I also still need to look at any remaining references to onlyBelongTo elsewhere before treating it as gone.